When a player buys something in the in-app store screen, the quantity comes off the docked station's inventory instead of the store's. The item should leave the store's stock. Separately, leaving the screen while the quantity-pick dialog is open should not leave that dialog hanging.

Today the BUY branch of the transaction handler always calls currentStation.inventory.removeObject after adding the object to the player's ship inventory. That is right for ordinary trading. When currentStationAction is STORE, though, the goods come from the in-app station that StaticStation.getInappStation() returns, so the wrong inventory is reduced. I pick the inventory to remove from by currentStationAction inline at that one call. Swapping currentStation itself when entering STORE would be wider and could affect other code that reads it, which still needs a look. The SELL path I leave as is.

pickDialog can still be showing when the activity is destroyed, which probably leaks the window. I add onDestroy to dismiss it when it is non-null, clear the reference, then call super. A test should check that a STORE purchase reduces the in-app station's stock and leaves currentStation's untouched. It should also check that a normal BUY still reduces currentStation.